Several identifiers in the game are misspelled, and one is misleading. Examples are `shotingDelayDescrease`, `upgradeShotingDelay`, `backteria` and `enableLeftFiled`. They make the shop and level code harder to read and search. They should be spelled correctly without changing gameplay or losing players' saved upgrade progress.

Today `LoadingItems.shotingDelayDescrease` holds a percentage. It starts at 100, drops by 5 per upgrade with a floor of 10, and `LevelGenerator` multiplies `ticksDelay` by it over 100. The name says "decrease", but the value is the remaining percent of the delay. I am renaming it to `shootingDelayPercent` rather than just fixing the spelling, because a lower number means a faster shot. Along with it go `upgradeShootingDelay`, `bacteria`, `enableLeftField`/`getEnableLeftField`, and the `stageNumberr` parameter.

The SharedPreferences key stays "shotingDelay" on purpose. Renaming the key would silently reset every player's upgrade to 100. Callers in `Shop`, `RulesTest`, these shop tests, and probably other classes using `backteria` or `getEnableLeftFiled` all need updating. Otherwise the build will fail. The tests should keep pinning the same values: 95 after one purchase, 100 when untouched, and 10 after repeated upgrades.